CreateNewProfileTagDialogFragment does not compile as Java source. It implements a contract view through an unusual `$`-joined type name, and its constructor calls the base dialog with an extra bitmask and a trailing null. It should build cleanly while opening exactly as it does now.

The fragment declares `CreateNewProfileTagContract$View` as its interface. Its no-arg constructor calls `super(false, false, 2132017154, false, false, null, 41, null)`. That eight-argument form looks like a default-arguments bridge: the `41` is a mask of which parameters take their defaults. Java code cannot call it reliably. The interface should be referenced as the nested `CreateNewProfileTagContract.View`, and the call should use the plain six-parameter `BaseUserBottomDialogFragment` constructor.

I can't just drop the last two arguments. Mask 41 has bits 0, 3 and 5 set, so positions 0, 3 and 5 currently take the base class defaults, not the `false`/`false`/`null` placeholders written there. The sibling dialogs being fixed the same way suggest those defaults are false, true and null. That gives `super(false, false, 2132017154, true, false, null)`, which keeps this dialog's explicit style id and its explicit second and fifth flags. I still need to confirm the defaults in the base constructor itself. Scene and presenter setup stay as they are. A test should build the fragment and check its style and flags against the old behaviour, and confirm the presenter callbacks still bind to the renamed view interface.